The serializer tests build their own Gson and register only the invoice and bank-transaction adapters by hand. So they do not check the Gson the app actually uses to talk to the server. A missing or wrongly wired adapter there would go unnoticed. Costs and hours also have no round-trip coverage at all, even though their server fields differ a lot from the model fields: nulls, tax lines, durations, invoiced state and date formats. I want these tests to use the app's real Gson and to pin down how costs and hours are read and written.

Right now SerializersTest makes a private GsonBuilder and registers InvoiceSerializer and BankTransactionSerializer itself. The invoice and bank-transaction round trips run against that hand-built instance. The rest adapter configures its own Gson separately, so the two can drift apart without any test failing. Cost and Hour are not exercised at all, and their JSON is the least one-to-one with the model. I think that is where a regression is most likely to slip through.

I'd rather have one place that builds the Gson: a static createGson on CustomRestAdapter that the adapter itself uses and that the test calls directly. The test then checks exactly the adapter set the app ships. If CustomRestAdapter does not already expose its Gson that way, it has to. I considered registering Cost and Hour serializers in the test the same way the two existing ones are registered, but that only makes the duplicated setup longer and keeps the blind spot. Once the test uses the shared factory, the explicit serializer imports and GsonBuilder are no longer needed.

For Cost, the reading side should turn null number and project into empty strings for costNumber and projectId. The first two cost_lines should map onto taxAmount1 and taxAmount2, giving 4.2 and 0.5. A null retention_tax_percentage must stay null and not become zero. A non-empty image should set hasImage. The numeric transactions array should come back as a list of strings, so 40 becomes "40". On the writing side, date goes out as "2026-03-02" and owner_company comes out as "3". Both cost_lines are rebuilt, and the second line carries tax_rate 9. A null retention percentage is left out of the output, and id is never sent, since the server assigns it.

For Hour, id 55 lands in idi as "55". The amount of 1.5 hours becomes timeElapsed of 5400 seconds. is_invoiced true gives both isInvoiced and status 1, and a null calendar_id stays null. Writing back has to turn timeElapsed into amount 1.5 again. It keeps project as "7" and external_id as "ev1", omits id, and formats the date as "2026-03-02T09:30:00+0000". That date string is the edge I watch most. The expected offset is fixed at +0000, so parsing and formatting must not depend on the machine's default time zone, or the test will pass on one setup and fail on another. The hours-to-seconds conversion also has to be exact in both directions for values like 1.5, so the double comparisons can use a zero tolerance.

I keep using JsonParser on the output and asserting on single fields instead of comparing whole strings. Field order and extra keys then don't make the test brittle, and assertFalse on has("id") and has("retention_tax_percentage") still catches keys that must be absent. I need assertNull as a new import for the null checks.

The invoice and bank-transaction tests stay as they are and simply run through the shared Gson now, which also confirms the factory still registers those two adapters. Alongside this, a MySQLiteHelperTest for the merged database helper is coming in. It covers the storage side of the same models, so together the two give reasonable confidence in both the network mapping and local persistence.